On the receiving-sign screen, the second button only works when tabType is 2. On any other tab except 1, it does nothing, though it should open the pay list with the "Refuse" type there too.

Tapping the contract, invoice or receipt rows before the bill has loaded can crash the screen.

The payment method picker also repeats the "线上支付"/"线下支付" entries each time its data is parsed again.

All three should behave predictably.

In the click handler, btn_two only acts when tabType == 2. It then opens ReceivingPayListActivity with the "Refuse" type unless getIsAccountsReceivableSettle() is 1. Tab 1 must keep its separate behaviour, and every other tab should get the refuse flow. So I'm widening the check to tabType != 1 rather than listing values one by one. I still need to confirm which tab values are actually passed in, so a new tab doesn't get this flow by surprise.

The ll_contract_sn, ll_invoice_sn and ll_invoice_receipt_sn cases all dereference billPayment directly. It is probably filled in asynchronously by the presenter, so an early tap would throw. A null check that breaks out of each case is the smallest fix. I'm not hiding the rows instead, because their visibility logic lives elsewhere. The button cases probably need the same check too, and I still need to look at them.

initJsonData appends the two top-level options to options1Items every call. If the method runs more than once, the lists grow. Clearing options1Items and options2Items first makes it idempotent.

Tests should cover these cases:
- btn_two does nothing on tab 1.
- btn_two opens the refuse list on other tabs when the bill is unsettled, and does nothing when it is settled.
- The three rows don't crash with a null billPayment.
- Calling initJsonData twice leaves exactly two entries in options1Items.